When the FAQ/support screen fails to load, the user is told nothing. A network failure, or a response body that can't be parsed, just hides the spinner and leaves an empty screen. The failure only goes to the log. Users should get the same failure message the screen already shows for non-200 responses, so they know loading failed and can retry.

In FAQActivityPresenter the observer's onNext handles a non-200 code by reading the error body, checking that it parses as a JSONObject, and passing it to liveChatView.onFailure. A 200 body is parsed with Gson into SupportPojo. Either path can throw: the error body may not be JSON, or the success body may not match. The catch block only calls Utility.printLog. onError likewise only logs and calls hideProgress. So a non-JSON error body, a bad payload, or a transport failure all end with a blank view.

The fix is to call liveChatView.onFailure(e.getMessage()) in both the catch and onError, using the existing view callback rather than adding a new one. In onError I report before hideProgress. In the catch, onComplete probably still hides the spinner, but that needs a check. e.getMessage() can be null, so onFailure should be checked for null input. A non-JSON error body now reports the exception text, not the raw body. The comments that say the catch "only logs" need updating. Tests should pin down that onFailure is called for an onError, for an unparsable 200 body, and for a non-JSON error body.